The per-capita water usage page (a station picker, a year-month picker and a refreshable list) has fallen out of step with the shared common library and the data models it uses. Its date helper, month-picker callback, request helper and model field names no longer match, so the screen does not build. It needs to work against the current library and models while keeping its behaviour: same default month, same default and locked station handling, same empty and error states, and the same order of setting the filters before a refresh fires.

Today the fragment seeds yearMonth from DateUtil.getNowDateYMStr(), handles the month picker through an onItemClick(date: String?) override, and runs both of its network calls through requestWithOutLoadingExt(this, { ... }). In the station callback it reads value, text and selected from each entry, and in the list callback it reads it.list. Those calls and fields are what no longer line up with the current common module and models. The date helper is now a property, nowDateYMStr. TimePickerPop.OnItemClickListener now hands over a non-null String. requestWithOutLoadingExt no longer takes the owner as its first argument, probably because it now finds its scope from the receiver. The model fields are PascalCase: Value, Text, Selected and List, probably to match the JSON keys sent by the server.

I want to keep this a rename-level adaptation and not rework the screen. I could wrap the new fields in lower-case accessors on the models, but other code using the same models would then have two spellings of each field. It is cleaner to use the new names directly. The override signature has to change too: the interface now declares a non-null String, and keeping String? would no longer override it. The existing date.toString() call still works on a non-null value, so I can leave it.

The behaviour has to stay the same. yearMonth must still be set before autoRefresh(), because the refresh listener builds the request from the current stationCode and yearMonth. The station callback still takes it[0] as the default, so an empty station list would still fail at that index. I am not changing that here, but it is worth noting. An entry marked Selected still clears the earlier stations, adds itself, and locks the picker by changing the drawable. The list callback still calls showContent, then showEmpty when List is empty, and then submitList.

Other screens likely use the same helpers and models, so they need the same renames, and I should search the module for any leftover calls in the old form. A test should check that the first station's Value and Text become the defaults, that a Selected entry replaces them, that an empty List shows the empty state, and that picking a month updates yearMonth before the refresh sends its request.